When a group or broadcast log message is created, its view type is set with a bare `2`. The meaning of that number is unclear and easy to get wrong. The log-message view type should have one named definition that every place creating these messages uses, so they stay consistent.

In ChatGroupInfoActivity, the code that builds a log-style group message fills in a `RealmMessage` with status "sent", the sender id, and the group id. It then calls `setMessageViewType(2)` before saving the message through `mRealmMessageController.addNewMessage`. `CreateBroadCastActivity` uses the same literal `2` for the message it logs when a broadcast is created. Nothing in this code says that 2 means "log message". Whatever adapter or view-holder logic reads this value probably expects that same number, so any copy that drifts would misrender silently.

I'll point both call sites at `Constants.MESSAGE_VIEW_TYPE_LOG_MESSAGE` in `com.quatetro.vovo.Utils.Constants` and add the import. The constant has to keep the value 2, because existing stored messages use it. Switching to an enum would touch the Realm field type, so I'm not doing that. Other places that use the raw view-type numbers, especially the place that reads them, still need a look so they can use the constant too. A test should check that the constant equals 2 and that a newly created group log message still shows as a log entry.